The orders feed breaks when a page contains more than one null placeholder or unsupported item, because they all render as one shared empty model. The feed also fails if no empty model is assigned before the first build. Each such item should render as its own empty row.

Right now `buildItemModel` returns the single `empty` instance for every null item and every `FeedItem` that is neither `HistoryItemUI` nor `TitleItemUI`. With paging placeholders there are usually several nulls in a row, so the same model object, carrying one id, goes into the list at several positions. Epoxy probably rejects duplicate ids, or at least diffs those rows wrongly. Because `empty` is `lateinit`, any build that runs before it is assigned also throws. Cloning the shared instance would still depend on the property being set. So for the else branch I build a fresh `EmptyRenderer_()` with `id("empty", currentPosition.toLong())`, keyed by position so every placeholder gets a distinct id.

The "empty" prefix should keep these ids apart from the item ids, though I should confirm what `id()` returns for feed items. When real data replaces placeholders, the rows change id, which is acceptable. I keep the `empty` property because other code may still assign it, but I rewrite its doc and the inline comment. Callers that assign it still need a look. A test should build a page with several nulls and unknown items, check that every empty model has a different id, and check that building works without ever assigning `empty`.